In the beneficiary error handling for an invalid bank account number length, the local variables are called `testString` and `testString2`. These names read like debugging leftovers and say nothing about what they hold, which makes the error path hard to follow. The variables should be renamed to describe the error code they carry. Behaviour must not change.

When the response JSON has "errorResp" with a "code", the handler reads that code into `testString`. If it contains "INVALID_BANK_ACCOUNT_NUM_LENGTH", it reads the same code again into `testString2`, splits it on ":", and passes the part at index 1 into the analytics message via `AnalyticsTracker.trackAccountNumberIbanLengthError`. The comment already says a code with no ":" throws there and falls into the catch below. The only problem is the names, so I'm renaming them to `errorCode` and `lengthErrorCode` and updating the `split` call to match.

I could also drop the second read and reuse the first value, since both fetch the identical string. I'm keeping this to renaming so the risk stays near zero. That cleanup can be its own change.

Both names are scoped inside this block, so nothing else refers to them. A test should confirm that a ":"-suffixed code still produces the same tracked message with the digit count, and that a code without ":" still lands in the catch.